This file imports coroutine and function types such as Continuation, SuspendLambda, Function2 and Unit from short, unclear packages (dm, fm, lm, zl, coroutines) instead of the standard Kotlin library. It should use the real Kotlin runtime types so it compiles and links against the library everyone else uses.

This class applies recipes to the captured content for each set of items passed in. Today it pulls Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Unit from packages named dm, coroutines, fm, lm and zl. Those names say nothing about what they hold. The types are plainly the Kotlin standard ones, and the DebugMetadata annotation relies on kotlin.coroutines.jvm.internal to mean anything. So I am pointing every import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The fix is the package names alone; nothing in the lambda body should have to change.

The same swap is going through many sibling lambda classes. Several of them also change a raw Function2 to Function2<Object, Object, Object>. I still need to check whether this class declares a raw Function2 and needs that too. Other unclear imports in the file, like mm.Intrinsics elsewhere, may still need a look. Once all the sibling classes are switched, nothing should import the old short packages any more. A compile of the module is the main check, plus a test that the lambda still runs and returns Unit for a given set of items.